The App singleton's accessors for the pop-up slider use names that describe caller events (onPopUpSliderOpened, onSlidersLoaded, markSliderSeen) rather than the stored state they change. Callers across the app should use names that say what each method persists, so that slider timing and seen-position bookkeeping reads clearly at the call site. Behaviour must not change.

PopUpSliderActivity calls three App methods. In onCreate it calls onPopUpSliderOpened. Once the adapter has data it calls onSlidersLoaded and then marks the first slider's id as seen. The scroll listener also calls markSliderSeen with the id at firstVisiblePosition, but only when that position is inside the adapter's data. Going by the new names, these probably record the show time, clear a stored position and store the current slider id. The event-style names hide that. This is part of a wider renaming of App's API: other callers are moving from setSongChangeCount2 to setSongChangeCount, from initMoPub2 to initMoPub, and from getSliderSize2 to getSliderSize, along with a few similar renames.

I'll switch this activity to saveSliderShowTime, clearSliderPos and saveSliderPos. I'll keep the call order and the bounds check on firstVisiblePosition exactly as they are. The methods in App still need a look to confirm they are renamed and not changed in what they do. DashboardFragment reads the same stored slider state through getSliderSize and isShowPopUpSlider, so its check on whether to show the popup should behave as before. There is no new logic to test, so a compile across all callers and a quick check that the popup still shows and records the scroll position is enough.